The folder screen code is hard to read. FolderActivity has a public static int, initialValue, that is always 0 and does nothing visible. The folders LiveData is held in a local named liveData1. A comment carries raw visibility numbers. Sibling classes have the same problem, with names like appInfo2, context2, inflate and str. Please tidy these so the code says what it means. Behaviour must not change.

Today FolderActivity declares initialValue and sets it to 0 in a static initializer. Nothing in this class reads it, so I will drop both the field and the static block. Because the field is public, I first need to search the project for any outside reference to FolderActivity.initialValue. I expect there are none. CustomizationFragment has a similar constant, defaultMode, that I will also remove after the same search.

In the setup code, getViewModel().folders goes into a local called liveData1. That local gets the null check and is then passed to LiveDataExtKt.observe with AppListObserver. I will name it folders so it matches the view model property it holds. The comment inside AppListObserver.invoke states the meaning of 8 and 0 next to GONE and VISIBLE. The comment only needs to describe the intent: redraw the grid, hide the progress bar, show the edit button. I will drop the numbers, so the comment cannot drift if the visibility code is written differently. I am not changing how visibility is set here.

The same cleanup applies to the neighbouring files. updateIcon and the event lambda take icon instead of appInfo2. findCachedView uses id, cache, root and found. AppListAdapter gets a context parameter, a local itemView in onCreateViewHolder, and input and iconId in FolderRepository. I will leave the string arguments to the Intrinsics checks exactly as they are.

This is a pure rename and removal, so there are no new edge cases. A test only needs to confirm that a folders update still refreshes the recycler adapter, hides the progress bar and shows the edit button.